Several screens, including the home screen, the unlock-apps list and onboarding, call the shared preferences helper by member names it does not have, so the project does not compile. There is also no way to store the "app lock" switch or the "capture intruder selfie" switch. Both choices should persist in the same preferences store as the other lock settings. Every caller should compile against the helper and read the same stored values as the rest of the app, so settings behave the same on every screen.

Right now the helper wraps one SharedPreferences instance. It offers getSharedPreferences, getLockType, getPin, getPassword, getPattern, getLanguage, isLockEnabled, isFirstLaunch, getThemeResourceName and a few boolean setters such as setLockNewApp, setPreventUninstallation and setFingerPrint. setFingerPrint writes "finger_print" through edit, putBoolean and apply. The screens probably grew up against different naming habits. Some expect getPrefs or preferences(), others getPinLock or pin(), and others setFingerprintEnabled or setDeviceAdminEnabled. None of those exist, so the build breaks.

I could rename every call site, but those calls are spread across many files I have not fully read. Instead I will add thin one-line members that forward to the existing ones. Each key string and each read keeps one definition, and callers just resolve. The two missing switches get real setters in the same edit, putBoolean, apply style as setFingerPrint, writing "app_lock" and "capture_intruder_selfie". I still need to check that whatever reads those switches uses exactly those strings. apply() writes asynchronously, the same as the existing setters.

Some forwards are not obvious from their names. getPrimaryValue goes to the pattern, getSecondaryValue to the PIN and getTertiaryValue to the password. isPinLock, usesPin and isSetupComplete go to isFirstLaunch. isUsageAccessEnabled goes to isLockEnabled. I need to look at what each caller actually expects before I trust these, because a wrong target compiles and then fails quietly. Tests should check that each new setter writes its key so that a fresh read returns the value. They should also check that every forwarding member returns the same value as its target for a given stored state.